In GetTrailerUseCaseImpl.execute, the local variable that holds the item's shortForm link is named as if it were a trailer item ID. That misleads readers about what gets passed to the feed repository. It should be renamed to say what it really holds, with no change in behaviour.

Right now execute reads universalItem.links?.shortForm into a local named trailerUniversalItemId. If the link is null it returns UniversalItem.EMPTY at once. Otherwise it passes the value to universalItemRepository.getUniversalItemsFeed and keeps only the first feed item. The value is a link, not the ID of a trailer item. Calling it an ID makes a reader think the repository is queried by identifier. It also hides the fact that the trailer is reached through a feed. I am renaming the local to shortFormLink so it matches the property it comes from and what it actually is.

This is a pure rename of a local inside one function, so nothing outside the method has to change. The early EMPTY return, the try/catch around first() and the mapping to an operation result all stay exactly as they are. Existing tests should pass unchanged. Any test that covers the null-link case and the empty-feed case still pins the same behaviour.